On the TV series screen, initial focus is meant to land on the first episode card. Right now every episode card in the row asks for focus. As rows scroll and new cards compose, they keep grabbing focus away from where the user is. Only the first card should take the initial focus.

Today EpisodeRow hands the same requestInitialFocus flag to every EpisodeItemView. Because LazyRow composes items as they come into view, each newly composed card asks for focus again. That fights the user's D-pad navigation. My fix is to switch from items to itemsIndexed and pass requestInitialFocus && index == 0, so only the row's first card asks. That covers the row itself. SeriesScreen builds one EpisodeRow per series, so it also has to pass the flag only for the first series, which means iterating its entries with an index. MovieScreen has the same problem and gets the same treatment, using groupIndex and index.

I am keeping the flag as a parameter instead of pulling focus logic up into the parent. That keeps EpisodeItemView's signature unchanged. The empty-list case is fine, since there is then no index 0. For a test, I will mirror the movie one: show the screen with two items and requestInitialFocus set. Then I wait for the second item to appear and assert that the first item is still focused.